The expo screen's click handler is still wired to our old in-house refresh and click interfaces and reads list rows through an adapter field with an unclear name. The other screens, such as the expo fragment, problem detail and oil child listeners, now use the SmartRefreshLayout listener types, the RxJava `Consumer`, and the adapter's public data accessor. This handler should match them, so the expo screen keeps refreshing, loading more and answering row clicks after the old interfaces are retired. The collect button should call the same like action that the expo fragment uses.

Right now `ExpoClickHandler` implements `RefreshListener`, `LoadMoreListener` and `ItemClickListener` from our own packages, plus BRVAH's `OnItemChildClickListener`. Its `onRefresh` and `onLoadMore` take a `LayoutHolder`. In the child-click branches it gets each `ExpoListNewBean` by indexing `adapter.a_5` at position i. The name of that field says nothing about what it holds. It is used for the share URL, cover, name and location, for the id, total and today counts passed to `SelectUriActivity`, for the collect call, for the id sent to `ExpoIntroActivity`, and for the status switch that opens the apply dialog.

The need comes from the listeners around it. `ExpoFragmentListener`, `ProblemDetailClickListener` and `OilChildListener` are moving to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, which receive a `RefreshLayout`. Where they click-dispatch, they use RxJava's `Consumer`. They read rows with `getData()`. If this handler keeps the old interfaces, it can't be registered on a SmartRefreshLayout the way the others are. It would also tie the screen to types that are going away.

So I change the implemented interfaces to `OnRefreshListener`, `OnLoadMoreListener` and `io.reactivex.functions.Consumer`, and keep `OnItemChildClickListener`. I drop the old imports and retype the two callbacks to take a `RefreshLayout`. I keep the parameter name and the existing `Intrinsics.checkNotNullParameter` guards so the bodies stay as they are.

`Consumer` replaces `ItemClickListener` because `accept()` already carries the search and sort-tab branches selected by `kind`. I still need to check that the existing `accept` signature matches `Consumer` as a raw type; probably it takes an `Object`. I also need to check that any `throws` clause is no wider than the interface allows. I considered a thin adapter class over the old interfaces instead. The sibling listeners don't do that, and it would keep the old types alive, so I implement the library types directly.

For rows, I replace every `a_5.get(i)` with `getData().get(i)`. That accessor is BRVAH's public list, and the fragment listener reads rows the same way. The lateinit-style null checks on `activity.adapter` stay in place before each access. Nothing is hoisted, so the order of failures doesn't change.

The collect branch calls `viewModel.collect(...)`. The expo fragment sends the same ExpoListNewBean id through `addLike` and observes it with `ItemActionObserver`. I switch this call to `addLike` to match. I need to confirm that the activity's view model type has `addLike` with the same return type, so `observe(activity, new ItemActionObserver(activity, i))` still compiles.

For edge cases, the position i comes from the adapter callback. `getData()` has the same bounds behaviour as the direct field access. A stale position after a refresh would fail in the same way as before, not differently. In the status switch, value 0 opens the apply dialog, 1 and 2 show a toast, and other values do nothing. The mode mapping stays 0 to 0 and anything else to 2.

Beyond this handler, wherever `ExpoActivity` registers it needs a look. The registration calls must match the SmartRefreshLayout setters and the RxJava subscription that feeds `accept`. If any remaining code calls the old `LayoutHolder` methods, that needs the same treatment.

A test should check four things. A refresh callback with a `RefreshLayout` reloads the list. Load-more advances the page. A child click on each view id reads the bean at the clicked position through `getData()`. The collect tap, for a logged-in user, calls `addLike` with that bean's id, and a logged-out user is sent to `RegisterActivity`.